The account screens for identity verification (handheld photo, not-fully-verified, liveness result), the KYC-frozen notice at sign-in, and self-limit have no view models registered, so they cannot get one. Also, a time zone the user picks does not survive an app restart. Both should work.

Right now the Application's onCreate sets appContext, initializes ApiClient and AutoSizeHelper, then stops and restarts Koin. The module registers view models such as FinanceViewModel, RedEnvelopeHistoryViewModel and BaseViewModel2, but nothing for the verify, auth, KYC-at-login or self-limit screens. Those screens probably ask Koin for their view models, so they fail. I need four new plain registrations: VerifyViewModel, AuthViewModel, LoginKycVerifyViewModel and SelfLimitViewModel, which take no arguments. I also need one more registration through app.startup.ViewModelFactoryFour as its definition; what that factory builds still needs a look. The chosen zone is stored through TimeZoneHelper.save, so on startup I call TimeZoneHelper.restore. It makes the saved zone the JVM default again, and does nothing if no zone was ever saved.

I put restore early, before Koin starts, so anything created later already sees the right default. That also has to come after anything SpHelper depends on; whether SpHelper needs setup first still needs checking. Because restore changes a process-wide default, the tests save TimeZone.getDefault() and put it back in @After, so one test cannot leak its zone into another. A test should start screens such as SelfLimitActivity and the liveness and handheld screens without crashing. Another test should pick a zone, rebuild the Application, and check that the default zone is the saved one.